Several game tests in this Robolectric suite do not hold up. The licensed-start helper can race with the activity's own licence check, and the portrait test repeats that setup by hand. Dialog button clicks are asserted before their handlers have run. The back test drives raw key events. The music test depends on audio-focus state left over from earlier tests and on registering media by descriptor. The GL test builds a proxy EGL and then calls the context factory, which touches EGL's native side. The tests should pass deterministically and check the same behaviour through supported paths.

Right now `startLicensed` calls `launch()`, reaches into the activity for `licenseCallback`, calls `allow(0x0100)`, and waits until `running` is true. The activity also has its own `licenseChecker` working while that happens. Its answer can come in before or after the one the test delivers, so which path the activity ends up on depends on timing. `portraitStartWaitsForLandscape` has a hand-copied version of the same setup that waits on `pendingStart` instead. I want one helper that makes the start deterministic and serves both cases.

The plan for the helper is to build the activity only as far as `create()`, then call `onDestroy()` on the `licenseChecker` field so its answer is dropped, then finish the lifecycle with start, postCreate, resume and visible. After that the test delivers allow through `licenseCallback`. The wait becomes `running || pendingStart`. In landscape the game runs, and in portrait it parks on `pendingStart`, so the portrait test can simply call `startLicensed()`. I'm choosing this over adding a test-only switch to the activity, because it keeps the production code unchanged and puts the ordering entirely in the test.

The dialog tests call `performClick()` on AlertDialog buttons and assert at once. The dialog handlers probably reach the activity through a message posted to the main looper, which under paused looper mode has not run yet. So after each click in the not-licensed test and in the delete-slot loop I'll idle the main looper. That means `isFinishing()`, the market intent and the `alert 0`/`alert 1` calls are only checked after the handler has run. For the back test I'll call `onBackPressed()` in place of the hand-made KEYCODE_BACK down/up pair. It is the path the exit dialog really hangs off, and it avoids depending on how key dispatch is shadowed.

In the music test, `AudioSystem.hasAudioFocus` is static, so it carries over from earlier tests. If it is already true, the start may skip requesting focus, and `getLastAudioFocusRequest()` would then come back null. I'll reset it to false before starting. Registering media info through `DataSource.toDataSource` on the asset file descriptor depends on matching the exact fd, offset and length that `MediaPlayer` later sees. That is fragile, so I'll use a media info provider that answers for any source. A comment will note that only `song.m4a` exists, so the test still shows that `song.caf` is mapped to it.

For the GL test, the `Proxy` over EGL10 works for the config chooser. The trouble is the `ContextFactory` step: it asks for `EGL_NO_CONTEXT`, and the platform's EGL objects need EGL's native part, which isn't available in this environment. I'll replace the proxy with a small abstract `EGL10` implementation that returns inert values and reports `EGL_SUCCESS`. The test overrides only `eglChooseConfig` and `eglGetConfigAttrib`. I'll drop the context factory call along with its attribute check, and rename the test to say what it now covers: renderer init, frame pacing, and the chooser picking the deepest RGBA8888 config. Losing that attribute check is a real gap; it should come back wherever a native EGL is available.

The file-system assertion currently loads `../x/hero.sprite/0.png`. That mixes two things, so I'll split it into a mapped-name load of `hero.sprite/0.png` and a separate relative-path load of `../x/pic.png`. The latter probably needs a matching fixture, and I'll check that it exists. Unused imports (KeyEvent, ContextFactory, Proxy, DataSource) go, and the LicenseChecker and EGL type imports come in. `GameSdkTest` still uses `setup()` followed by `allow`, so it may need the same treatment later.